The image detail screen's Java code is cluttered with Kotlin runtime boilerplate: a hand-written uninitialised-property check around the view model and imports it no longer needs. We want plain, idiomatic Java that behaves the same, so it is easier to read and maintain.

Today `ShowEditorImages` copies `this.viewModel` into a local. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` before it asks for `getImages(ImageSource.ALL)`. This is Kotlin-style ceremony, and it brings in `kotlin.jvm.internal.Intrinsics`. I am calling `this.viewModel.getImages(ImageSource.ALL)` directly and dropping the `Intrinsics` import. I am also dropping the explicit `ShowEditorImagesBinding` import, which probably resolves without it, presumably because the binding lives in the same package; a clean compile will confirm that. `LazyKt` stays, since it is still imported. I am doing a similar cleanup in `MagicActivity`, though there the `Intrinsics` import stays.

The one real difference is the failure mode. A null `viewModel` now throws a plain NullPointerException instead of the named uninitialised-property error. I still need to check that `viewModel` is always assigned before this point in setup, and that nothing else in the file uses `Intrinsics`. The indexing into `editedImages` with `selectedIndex` is untouched. A test should check that opening the screen with a valid index still loads that image's file Uri.